The scan history item types are named getFirstType and getSecondType, and those names say nothing about what each row is. Readers of the adapter, the activity and the tests have to remember that "first" means a scan record and "second" means the header row. The names should state the role of each type.

The companion of ScanCodeHistory exposes two item types. getFirstType returns 1 and is used for each scan row. getSecondType returns 2 and is used for the header row that the activity inserts after the newest scan. The adapter maps them to item_scancode_history and item_scancode_history_header. Everywhere they are used, the reader has to translate position-style names into meaning. I rename them to getRecordType and getHeaderType and keep the values 1 and 2, so the layouts and the [item, header, item, ...] ordering stay as they are. I also considered constants or an enum, but that would change the calling shape across files for no behavioural gain, so a plain rename is enough.

Every caller has to change together, since Java reaches these through Companion. That means the adapter registration and its class comment, the activity's data building, and the test assertion on the header row's getItemType. Other callers may exist and still need a look. The test should keep checking that row 1 has a null model and carries the header type, which pins down that the rename leaves behaviour unchanged.